The city and province list rows no longer line up with the shared single-text row layout's binding, whose text view is now reached differently. The rows should keep showing each item's name and reporting debounced taps for the item currently bound, so selection keeps working.

Today CityViewHolder hands binding.textView to RecyclerView.ViewHolder as the item view. It also sets the text and attaches the debounced listener through that same property, passing 1000 to setDebouncedClickListener. The layout behind TextViewBinding appears to be just one TextView, and the binding probably now exposes that view as rootView instead of textView. So every reference needs to point at rootView. I keep all three uses on the same object so the view the ViewHolder recycles is the one that carries the text and the listener. An alternative is to keep a separate textView handle. That would only work if the layout still has a distinct child, and I should check the layout before ruling it out.

ProvinceViewHolder uses the same binding and needs the identical switch. Other users of TextViewBinding still need a look. A test should confirm that a rebound row shows its new name and that a tap reports the newly bound city, not the one it held before recycling.